On the code entry screen, the "sent to" notification keeps growing: every time the screen becomes visible again, the phone number is appended once more. When the launching intent has extras but no number, the word "null" is appended. Separately, a failure while handling the verification result is silently ignored. The text should show the number exactly once, and such failures should leave a trace in the log.

Today onStart reads the "msgnumber" extra whenever any extras exist and sets msgNofication to its current text plus the number. Since onStart runs on every return to visibility, the number piles up. If extras exist without that key, getString returns null and "null" is concatenated. I will only touch the text when the extra itself is non-null, and rebuild it from a fixed base string, R.string.code_sent_to, instead of the view's current contents. That makes the result the same no matter how many times onStart runs. The alternative, a flag set after the first update, would still depend on what the view held before. The string resource probably needs adding, or its wording checking, so the base text matches the layout's default.

The catch in the onPostExecute handler is empty, so a failure leaves the screen up with no dialog and no clue why. I will log it with Log.w and the stack trace, in line with the other activities, and reword the nearby comment to say the exception is logged. A test should call onStart several times with a number and check the text contains it once, and check that extras without a number leave the text alone.